Several parameter names in the API manager and the notification-setting flow don't match what they carry. The notification update call says country id and status, but it receives a currency id and an add/delete action. The row callback claims to pass a row position. The encryption-key call names its argument a customer id. The names should match the values so readers stop misreading the flow. Behaviour should not change.

In the notification flow, the dialog's OK button calls onItemNotify with the value it was given plus NOTIFY_COUNTRY_ACTION_DELETE or NOTIFY_COUNTRY_ACTION_ADD. Yet ISetNotification declares that method as (position, currencyId), and DialogUtil calls its argument position. NotificationsFragment names the second argument exchangeRate, and NotificationPresenter calls it isSelected. The contractor and invokeNotifyCountryStatusUpdateApi call the pair countryId and status. The contractor even carries a comment explaining that countryId is really a currency id. All of these describe the same two values: a currency id and an action. I'll name them currencyId and action everywhere along that path and drop the comments that only existed to correct the old names. The one on invokeNotifyCountryStatusUpdateApi keeps its "no range check" note under the new names.

invokeGetEncryptionKeyAPI is similar. Its comment stresses that the body carries the argument, not the authenticated customer's id. The value handed in is probably a transaction id, so I'll rename it to transactionId, though the callers still need a look to confirm that. JsonUtil.getEncryptionJsonObject's own parameter name may need the same treatment.

Nearby I'll also tidy a few names: NotificationList becomes notificationList, historyList becomes exchangeRateList, the i1 loop counters become i, and exchangeRate becomes exchangeRateCountryList in showExchangeRateCountryList. Since only names change, the request bodies and call order stay the same. A test should confirm that choosing OK with the switch unchecked sends the row's currency id with the delete action to updateNotificationCountry, and checked sends the add action.